The task dispatcher does not build. Several of its branches call things that do not exist under those names. It calls a static migration entry point on SGMigrationManager and a `Factories.create` helper for view-model factories. It reads a `preferences` property and calls a `setCriteriaIndex` setter on the review preference store. It also tries to construct the Play review manager directly. The `FactoryOwner` and `LifecycleHost` types it uses do not resolve either. I want each branch to use the real APIs so that the migration, the default view-model factory, the permission sheet and the in-app review prompt all work again.

DispatchTask switches on `kind` and casts `value` to the type each branch needs. Kind 0 hands an SGMigrationManager to a static `runMigration`. Kind 1 passes a `FactoryOwner` to `Factories.create`. Kind 2 casts to PermissionBottomSheet but holds it as a `LifecycleHost`. Kind 7 builds a `ReviewManager` from the fragment's context. Two more branches work on the review preferences that `ReviewViewModel.getReviewManager()` returns, which is an AppPreferences. One writes the prompt timestamp through `reviewManager.preferences.edit()`. The other bumps the criteria index through `setCriteriaIndex` and `preferences.getInt`. None of these names match what the callees actually offer, and the two type aliases are never imported.

The simplest fix is to call the members directly. The migration manager already has `runMainThreadTasks()`. A `HasDefaultViewModelProviderFactory` already exposes `defaultViewModelProviderFactory`. Play's review manager is obtained through `ReviewManagerFactory.create(context)`, not a constructor. The preference store's field is `prefs` and its setter is `setMetReviewPromptCriteriaIndex`. The code seems to hint at static shims like `Factories.create` or `SGMigrationManager.runMigration`, but writing them would only add a layer over members that already exist. So I import `HasDefaultViewModelProviderFactory as FactoryOwner` and `LifecycleOwner as LifecycleHost` and keep the existing names in the branches. Kind 2's cast still resolves because PermissionBottomSheet extends LifecycleOwner.

The behaviour inside the branches stays the same. One timestamp from `System.currentTimeMillis()` feeds both the `minutesSinceInAppReviewPromptKey` preference and the user property, and the editor still commits synchronously. The index update is still `min(stored + 1, criteria.lastIndex)`, with a missing key read as 0. With an empty criteria list, lastIndex is -1, so the stored index becomes -1. That matches the existing comment, and I leave it alone.

AppPreferences probably already has `prefs`, `context` and `setMetReviewPromptCriteriaIndex`, but I need to check that before relying on them. I also need to confirm that SGMigrationManager's `runMainThreadTasks` returns something suitable for this `Any?` result. Tests should check four things. First, the timestamp branch writes a single epoch value under that key. Second, the index advances by one and stops at the last criterion, including the empty-list case. Third, kind 1 returns the owner's own default factory. Fourth, kind 7 returns a working Play review manager for the fragment's context.